On the sharing home screen, the vehicle card can only open the more-actions sheet. Riders cannot reserve the selected vehicle or start a ride on it from the card. Vehicles should also show as tappable markers on the home map, and tapping one should select that vehicle and show its card.

Today VehicleCardViewModel builds the more-actions route and passes it to navigator.navigate wrapped in a NavigationCommand with MoreActionsNavOptions. It has no way to reach the reservation or start-ride screens. Those screens take ReservationArgs and StartRideArgs. I'll add openReservation and openStartRide, each taking its typed args. Each builds the route with routeWithArgs on "reservationRoute/{argumentPlaceholder}" or "startRideRoute/{argumentPlaceholder}" and navigates with null options. The card then owns its vehicle's actions, so home doesn't have to. Probably the home composable calls these from the reserve and start-ride buttons.

Home also stops using its own detailsLoader. It reads the card model's result, keeps it only when the vehicle id matches selectedId, and loads the card when the selection changes. MoreVehicleActionsLambda reloads vehicleLoader instead. Tests should cover two flows. Tapping marker 2 shows its details, and reserving it records a reservation and locks the vehicle. Starting a ride from the card shows the ride on home and clears the selection. Each test starts from cleared vehicles, rides and reservations.